Only the generic save screen has a check that, once its video encode finishes, it loads the encoded file into its player and starts playback. The four template-specific save screens (echo, transform, keep-background and multi-body cut-out) each run the same encode flow but nothing checks it, so one of them could stop showing the result, or leave the app stuck in its "creating" state, without anyone noticing. I want coverage showing that each of these screens plays the finished output when the encode ends and clears the creating state.

The existing test in VideoEncodeTaskTest drives the main SaveActivityMediaEncoder. It checks the progress text and visibility after completion and that the screen's videoView points at the temp video file. The template screens SaveActivityMediaEncoder_ECHO, SaveActivityMediaEncoder_Transform, SaveActivityMediaEncoder_KEEP_BG and SaveActivityMediaEncoder_MULT_BODY are started the same way, with a KEY_LINK_VIDEO path and an encode flag. They hand a VideoEncodeTask to AppUtils.encoderHolder with themselves as payload. None of that is tested. I am only adding tests here, so the current behaviour has to satisfy them as it stands.

Rather than write four near-identical tests, I will loop over the four activity classes in one test. I will pass screen.getSimpleName() as the message of the URI and playing assertions so a failure there names the screen that broke. For each one I build the activity with Robolectric using the extras, then assert that the holder's task carries that activity as payload. This confirms the screen really wired itself to the shared task. I create an empty preview.mp4 under the path from AppUtils.buildSuperFxPath and fix AppState.currentIndex and totalCount before the loop, so the screens start from known state.

The awkward part is that the test fakes decode nothing, so the background run gives up and does not succeed. I wait with Wait.until, up to 30, for the task status to reach FINISHED. That keeps the background run from racing the assertions. Then I call onPostExecute(Boolean.TRUE) myself, so the screen gets the same callback a finished encode gives it. I will add a short comment saying why, since calling it by hand looks odd.

Because each screen keeps its own videoView field, I read it by reflection. The test should fix three things. First, the view's URI equals the file URI of the outputPath in the task's app.gallery.EncodeState. Second, after the prepared listener fires, the view is playing. Third, AdConfig.isCreating is false once the encode has ended. Checking against the task state's output path, not a path fixed in the test, catches a screen that plays the wrong file.